The analytics and push-notification code has accumulated clutter. The application object is cast to BaseApplication even where its type should already guarantee those methods. The AppsFlyer adapter has a needless local-then-field dance and a boxed revenue value. The notification channel id is typed out twice and could drift. This cleanup should change no behaviour, but it makes later edits less error-prone.

AnalyticService's constructor is declared with a type parameter bounded by Application & BaseApplication. It still casts to BaseApplication to reach getUserContext, and AppsFlyerAdapter casts again for getAppSettings and getRestApi. The adapter's constructor probably takes the same kind of bounded parameter, which I need to confirm. If so, I can call those getters directly on application, and a wrong caller fails at compile time instead of at run time. I'll drop the extra parentheses around the argument too. In the adapter I'll assign AppsFlyerLib.getInstance() straight to this.instance rather than to a shadowing local that gets copied at the end. The revenue amount becomes a primitive float. It is still boxed when placed in the eventValue map, so "af_revenue" carries the same value, and the micros division by 1000000.0f is untouched.

In MyFirebaseMessagingService the channel id "my_channel_id_01" appears once inside the Android O branch and again in the NotificationCompat.Builder. I'll lift it to a single static final field so the created channel and the builder cannot diverge. A test should pin down that the init and logSession calls, the revenue value, and the notification's channel id are unchanged.